The rescue point map screen can crash when reverse geocoding fails. This happens with no network, a failed lookup, or a result that has no address detail. Returning to the screen also makes a fresh geocoder each time, and the earlier ones are never released. A failed lookup should be ignored quietly, and the screen should keep a single geocoder across pauses and resumes.

Right now reqGeocoder runs from onResume. Every call does GeoCoder.newInstance() and assigns it to mGeoCoder. After each pause and resume the old instance is orphaned, and onDestroy probably frees only the last one. The listener's onGetReverseGeoCodeResult calls result.getAddressDetail() and then reads province, city and district without any checks. A null result throws a NullPointerException at result.getAddressDetail(), and one carrying an error can give a null address and throw one too. For the guard I'll bail out early when mGeoCoder is already set. Moving the setup to onCreate would also work, but the early return is smaller and keeps the existing comment about onResume accurate.

In the callback I'll return when result is null or result.error is anything but SearchResult.ERRORNO.NO_ERROR. That needs the SearchResult import. I'll also return if getAddressDetail() gives null. Both cases leave mAddressname as it was, which seems the right choice rather than clearing it. I still need to check that onDestroy destroys mGeoCoder. A test should drive onResume twice and expect one instance. It should also deliver a null result, an error result and a result with no address detail, and expect no crash and mAddressname unchanged.